The encoder entry point in ZintEncoder is full of bare numbers: 6 and 8 for return codes, 0, 1, 2 and 8 for input-mode bits, 142 and 116 for Grid Matrix and Han Xin, and a run of hex masks in cap(). Several files repeat the same literals. The code is hard to read and easy to get wrong when symbologies or flags are added. cap()'s parameter is called apiEquivalent, which says nothing about what it holds. Every one of these values should read by name, and every return code, mode check and capability result must stay exactly as it is today.

Today encodeSegs, both encode overloads, dispatchEncode, validID, barcodeName and cap all compare against or return raw integers. A reader has to know that 6 means invalid data, 8 means invalid option, 142 is Grid Matrix, 116 is Han Xin, and that 0x0200 in cap() is reader-init. Only the comments carry that knowledge, and they can drift from the code. The same pair 142/116 also appears in CodepointConverter.defaultEci, and 142 in its symbology branch. ZintSymbol's default field is set to 116 with a trailing comment naming SymbologyType.HANXIN. So a name already exists in people's heads. The code just doesn't use it.

I want named int constants grouped by meaning. ErrorCode covers return codes, InputMode covers DATA_MODE, UNICODE_MODE, GS1_MODE and ESCAPE_MODE, SymbologyType covers GRIDMATRIX and HANXIN, and CapabilityFlags covers HRT, ECI, FULL_MULTIBYTE, READER_INIT, MASK, STRUCT_APP, COMPLIANT_HEIGHT, FIXED_RATIO and DOTTY. I rule out Java enum types for this. The public methods return int and take int symbology and flag arguments, and callers compare those ints. Switching to enums would break the API. The switch statements in dispatchEncode, validID and barcodeName also need compile-time constants as case labels, so these have to be static final int fields. I leave the 0x07 mask that pulls out the base input mode as a literal. It is a mask of the low bits, not a mode of its own.

The rename of apiEquivalent to capFlags in cap() goes with this, and the Javadoc @param changes to match. Parameter names are not part of a Java method signature, so callers are unaffected. In CodepointConverter the local boolean canonical really means "the text gets re-encoded to a charset". Renaming it to reencode makes the packing condition easier to read. The two return 8 statements there, for a missing charset, become the named invalid-option code. ZintSymbol's default symbology becomes SymbologyType.HANXIN instead of the literal.

The risk is entirely in the constant values. Each one must equal the literal it replaces, or behaviour changes quietly. The required values are: ERROR_INVALID_DATA 6, ERROR_INVALID_OPTION 8, DATA_MODE 0, UNICODE_MODE 1, GS1_MODE 2 and ESCAPE_MODE 8. GRIDMATRIX must be 142 and HANXIN 116. For the flags: HRT 0x0001, ECI 0x0010, FIXED_RATIO 0x0100, DOTTY 0x0040, READER_INIT 0x0200, FULL_MULTIBYTE 0x0400, MASK 0x0800, STRUCT_APP 0x1000 and COMPLIANT_HEIGHT 0x2000. If any of these classes already exist elsewhere in the project, I need to check their values rather than assume them. The input-mode reset is a subtle case. Low bits above GS1_MODE reset the whole mode to DATA_MODE, which also clears the escape bit, and that has to keep working.

I should also scan the rest of the project for the same literals, especially in the Grid Matrix and Han Xin encoders, and see whether they should use these names too. That is a follow-up rather than part of this step.

Tests should pin the observable contract. A null symbol, null source, empty or oversized segment arrays, and a bad segment length all return 6. An unknown symbology with valid segments returns 8, and bad segments together with a bad ID still return 6. For an input mode of 0x0B, the mode ends up 0 and no unescaping happens. cap(116, 0x0A01) returns 0x0801, cap(142, 0x0800) returns 0, and each shared flag comes back unchanged for both IDs. barcodeName and validID still answer for 142 and 116 only. The defaults also need a check: a new ZintSymbol has symbology 116, and defaultEci gives 29 for 142 and 32 for 116.